Requesting a P10 certificate request with a wrong PIN does not reliably report the PIN error. The caller should get the same wrong-PIN error code that P7 signing already returns, with no `certP10` value, so apps can prompt the user to re-enter the PIN.

In the CAplug flow that reads `orgText` and passes it to `signText`, the result is used at once. The code reads `signValue.get("signValue")` without checking `errorCode`. When the PIN is wrong, the signing step fails, but the code carries on with a missing signature. The caller then probably gets a later, unrelated failure or an exception instead of `SAR_PINERR`. I think this path is the one `getP10` goes through, but I still need to confirm that. The smallest fix is to return the `signText` map unchanged whenever its `errorCode` is not "0". That keeps the original error code intact, which is better than inventing a new one further down. It assumes `signText` always sets `errorCode`; otherwise `.equals` on null would throw, so that needs a look.

For the test, I extend the existing wrong-PIN test rather than adding a new setup. After the P7 check, I call `getP10` with the same wrong PIN "87654321" and sample subject fields. It should assert that `errorCode` equals `SAR_PINERR` and that `certP10` is null, matching the P7 assertions.